A synchronous file download that has already finished still tells the listener, about five seconds later, that it is slow. After a sync download returns and its result has been delivered, no slow-download notice should arrive. Callers use that notice to show "still downloading" feedback, so a late spurious one misleads users about a download that has already completed.

Right now startDownload calls NetworkUtil.downloadFileStream first and only afterwards, when isSync is set, creates slowTimer and schedules the TimerTask that calls listener.onDownloadSlow after DOWNLOAD_SLOW_TIMEOUT. In sync mode the request probably runs to completion inside that call, so onFail or the success path runs before slowTimer exists. Whatever those callbacks do to clear the timer, which the comment describes as "a result or cancel clears the timer first" and which I still want to confirm in the callback bodies, has nothing to act on yet. The timer is then created fresh and fires regardless. The fix is to schedule the timer before starting the request, so that any result arriving synchronously finds a live timer to cancel. I prefer this over adding a "finished" flag checked after the call, because the existing clearing logic already expresses the intent and simply runs too early.

The swallowed scheduling exception stays as it is. A failure there still must not block the download. Async downloads remain untouched because the timer block is still guarded by isSync. The test should run a sync download against a local server, assert that downloaded delivered a path, then wait past the five-second mark the comment states and assert that onDownloadSlow never fired.